On touch phones the purchase popup cannot be answered by tapping: its confirm and cancel corners do nothing, and taps reach the screen underneath instead. On the title screen, for example, a tap acts as a key press. While the popup is open, taps should go to it, as key presses already do.

Today `pointerPressed` switches on `state` straight away and never checks `splashActive`. While the popup is painted on top, a tap runs the handler of the current screen. In state -1 that means acting as key -5 once loading is done. The popup's own `pointerPressed`, which maps the two 40x20 bottom-corner boxes to confirm and cancel, is never called. I give the popup the tap first with an early guard at the top of `pointerPressed`: forward to `splash.pointerPressed(x, y)` and return. Adding a popup check inside each case of the switch would spread the same test across every state and be easy to miss in a new one. I also reword the comment in `paint`: `selectedIndex` 2 is the unlock offer, not a choice made inside the popup.

A tap outside both corner boxes should now do nothing at all, rather than fall through to the game. `splashActive` is only cleared in `paint` once `status` is -1. So a second tap that lands before the next paint still reaches the popup. Whether that matters needs a look. A test should open the popup in state -1 with loading at 100 and check three things. A tap in the bottom-left box ends the popup with `status` -1. A tap in the bottom-right box does the same. A mid-screen tap leaves `state` and the popup unchanged.